In BattleScene, a couple of names point readers the wrong way. The timestamp that throttles sprite reload attempts is named as if it schedules spawns. The byte parameter of startBattle is named as if it picks a visual effect, when it seems to select how the attack is carried out. Please rename both so the code says what it does. Behaviour must not change.

In render, when the battle sprite at spriteIndex 39 is not ready, the code checks System.currentTimeMillis() against nextSpawnTime. Once that time has passed, it pushes the field forward by 10000L, clears the sprite's loaded flag and calls load() again. onEnter sets the same 10-second gap. Nothing in this file spawns anything. The field is only a retry throttle for sprite loading, so I will call it nextLoadRetry. The startBattle parameter effectId probably selects an attack mode rather than an effect, so I will rename it attackMode. I still need to check how the body and the callers use it to be sure that name fits.

This is a pure rename. The 10000L interval, the comparison and the reload sequence all stay exactly as they are. I am not splitting the throttle into a constant or changing the retry logic, because this change should stay behaviour-neutral. The field is private, so the rename cannot affect other classes. Renaming a parameter does not change the method signature, so callers of startBattle do not need edits. I only have to make sure every use inside startBattle's body is updated. No new test is needed. The existing behaviour, where a failed sprite load is retried at most once every 10 seconds after entry, should keep passing unchanged.